The invite entry on the profile tab has no test for a user who has already refused contact access once. In that case, tapping invite should lead, after the user confirms, to the system asking for the contacts permission again. It should not stay silent or act as if access was granted. This path is easy to break without anyone noticing, so a regression test should pin the re-request down.

The existing invite tests in PointJobsTest cover the normal flow. The one just before the new spot runs the invite, answers the permission with answerPermission, and checks the SMS sent to the contact with the code. None of them covers a prior refusal. To simulate that, I can tell the shadow package manager that a rationale should be shown for READ_CONTACTS, which is what Android reports after a denial. The test logs in through the screens and switches to tab_profile. Before clicking parentInvite it has to wait until the main loader is GONE and the percent text is filled, because clicking while the profile is still loading could hit a half-built page. A confirmation then shows in ProfileFragment2's child fragment manager, so I need to import that fragment and reuse confirm on its manager rather than the activity's.

After confirming, the permission library starts its own activity. I wait until a started activity can be peeked, follow it, and assert that it recorded a requested permission and that the first one is READ_CONTACTS. I deliberately do not answer the request. The point is only that a second request is made after a refusal, not what happens on grant. Answering would also overlap the existing grant test. I finish that activity at the end so it does not linger into later tests.